The activity that shows generated content or an outline calls the fragment manager through short, unclear names such as s().i(), .c(...).i() and s().Y(...). Nobody can tell what these calls do, and the activity depends on them in two places: when it adds its fragment and when it routes the back button. The activity should use the ordinary, readable support fragment API. Its behaviour must stay exactly the same.

Right now ShowContentActivity gets a transaction with s().i(), adds the fragment with c(R.id.fl_show_content, fragment, fragmentTag), and commits with a trailing i(). In onBackPressed it looks up "gen_content_fragment" and then "gen_outline_fragment" through s().Y(...). From how they are used, these are probably getSupportFragmentManager(), beginTransaction(), add, commit and findFragmentByTag. The names say nothing, though, and they tie the code to identifiers nobody can read. I'll swap each one for its standard name and leave every argument as it is. The call here must be add. The sibling activities use t, which maps to replace, and switching to replace would quietly change what happens in this container.

Several sibling activities are getting the same cleanup: MaterialActivity, the search and person activities, InfoIndexPreviewH5Activity and PPTActivity. I'll make them consistent with this one. The tags have to match exactly between the add call and the lookups. Otherwise back presses stop reaching the fragment and the activity finishes too early. The order of setArguments after commit stays as it is. A test should check two things. When the content or outline fragment handles back, the activity stays open. When neither is present or neither consumes the press, super.onBackPressed runs.